The image editing screen and the photo-loading screen are hard to follow because many locals and parameters have throwaway names. Examples are `s` for an error message, `b` for an image view, `view1`, `b1` and `b2` in the prompt dialog, `getImage` for a cache directory, and `empty` for a scaled bitmap that is anything but empty. `mPhotoUri` holds a file path, not a URI. I want these renamed so each name says what the value is. This is purely for readability: no behaviour, layout or user-visible text should change.

Right now the editor's code reads worse than it behaves. `onError(final String s)` passes `s` to a Toast on the UI thread. `setBitMapFromPath(String imgURL, final ImageView b)` takes a local file path, yet calls it a URL. It builds `Uri.fromFile(new File(imgURL))`, loads it through Glide with disk and memory caching off, and sets the bitmap on `b` both in the listener and via `into(b)`. `showAlertDialogue` inflates `R.layout.prompt` into `view1` and grabs `b1`/`b2` from `btnAdd1`/`btnAdd2`. `getCaptureImageOutputUri` stores `getExternalCacheDir()` in a variable named like a method, `getImage`. The ratio and resize handlers all do `Bitmap empty = scaleBitmap(...)` and then display `empty`. The name `empty` is actively misleading, because the bitmap holds the scaled effected image.

The cause is just naming, so the fix is renaming and nothing else. I'll use `reason` for the error text, and `path` and `imageView` for the Glide helper. I considered keeping "URL" in some form, but the value goes straight into `new File(...)`, so "path" is the honest word. The dialog gets `promptView`, `photoButton` and `colorButton`. The inline comments say 'AddPhoto1' and 'AddPhoto2', so I'll probably need to check what each click handler actually does before settling on `colorButton` for the second one. The cache directory becomes `cacheDir`, and every `empty` becomes `scaledBitmap`. The doc comment on `setBitMapFromPath` mentions `b` by name, so it has to follow the rename. I'll wrap it onto two lines since it gets longer.

I'm deliberately not renaming the misspelled fields `orignalBitmap` and `orignalScaledBitmap`, or the method `setBitMapFromPath`. Those are fields and a method rather than locals, so renaming them risks touching call sites and widening the change. Keeping this to locals and parameters means each rename is confined to one method body and easy to check. I also won't fold the repeated scale-and-display blocks into a helper. That would be a real refactor, and this change should stay behaviour-neutral.

The same reasoning applies in the photo-loading activity. `mPhotoUri` is assigned from `image.getFilePathOriginal()` and then handed to `NavigationController.CropEditActivityPath`, so it is a path. I'll rename it `mPhotoPath`. It's a package-private field, so I need to search the project for any other reference before renaming. Any such reference would need updating too.

Edge cases are mostly about shadowing and capture. `reason` and `imageView` are used inside anonymous inner classes, so they must stay `final` where they already are, or at least effectively final. I also need to be sure none of the new names collide with existing fields in the class. The activity has a `backgroundImage` field, and I should confirm there's no `imageView`, `cacheDir`, `scaledBitmap` or `promptView` field that a local would now shadow confusingly. `alertD.setView` must receive the renamed view, or the dialog would show nothing or fail to compile.

For testing, nothing functional should change, so the bar is compile-clean plus a quick smoke run. An error should still toast the same message, and the Glide load should still fill the target view. The prompt dialog's two buttons should still act as before. The camera output URI should still point at `pickImageResult.jpeg` in the external cache. Each ratio and resize action should still display the scaled bitmap. On the loading side, choosing a photo should still start `EraserActivity` with the same crop path set.